When the video server is restarted while an earlier background wait for the local URI is still blocked, that wait can read the newer server instead of the one it started for. It may report the wrong URI, or a URI at the wrong time. Each wait should report only for the server it was started for.

Right now the method sets the `server` field to a new `Server`, calls `start()`, and then hands off a runnable that loops on `server.getVideoURI().get()` off the caller's thread. That runnable reads the field again each time it reaches the `get()` call, including after an interrupt sends it round the loop again. If the method runs again before that happens, the field already points at the replacement. The old runnable then blocks on the new server's future and sends a "localuri" event on its behalf. It may also duplicate the event the new runnable sends.

The fix is to copy the just-started server into a final local right after `start()` and have the runnable use only that. I prefer this over adding locking around the field, because the worker only needs a fixed reference to its own server. Whether anything else in the runnable still reads the field needs a look. A test should start twice quickly and check that each wait resolves against its own server's URI future.